The CSV header for an APM module is built by joining the module's field names with plain commas. A field name containing a comma or quote therefore gives a broken header that no longer lines up with the data rows. Headers should be quoted the same way as the rows.

Right now `getCSVHeaders` takes the key set of the module's entry in `APMUtil.MODID_VS_FIELDS` and joins it into one string with `StringUtils.join`. That string gets no CSV escaping. Rows written through a proper CSV writer quote their values, so the header and the rows follow different rules. I want the method to return the field names as a `String[]` in the same key order. The caller can then pass each name to the same CSV printer that writes the rows. I could escape each name inside the join instead, but that would copy CSV quoting rules into this class. With that, the commons-lang import goes away.

The order must stay exactly the key-set iteration order, because rows are written in that order. `toArray` keeps it. An empty field map now gives an empty array. A missing module entry still throws, the same as before. Every caller and override of `getCSVHeaders` has to be found and changed from writing a string to printing the array, and this still needs a look. A test should check that the array matches the key order, and that a field name containing a comma comes back as a single column when the header is parsed.